In the menu click handlers, the TALISMAN branches declare a local `menu` variable set to a fixed name such as "Search", "OnPlayer" or "AllTalismans". That variable is used only once, to build the return key stored in `TalismanCraftMenu.menuCache`. The indirection makes the cache value harder to read at a glance and repeats the same declaration in every branch. The cache value should appear directly where it is stored. The strings stored in the cache and the player-visible behaviour must not change.

Each TALISMAN path in the search click handler works the same way. This covers both the admin right-click that opens `EditRecipeMenu` and the ordinary click that opens `TalismanCraftMenu`. It sets `menu = "Search"`, reads the query from the player's data container, and then stores `menu + "::" + query` in `TalismanCraftMenu.menuCache`. The variable is never reassigned or read anywhere else. It is only a literal with extra steps. The OnPlayer and AllTalismans click handlers follow the same pattern, except that nothing follows the "::". I'm cleaning them up together so the three handlers stay consistent.

I will store the literals directly: "Search::" + query, "OnPlayer::" and "AllTalismans::". One alternative is to hoist the names into shared constants. That would add a new piece of API for strings that are only written here. The code that parses "menu::query" on close probably compares against these same literals, so I'll leave the format alone. I won't touch that parsing side. The resulting strings are identical character for character, so nothing downstream needs to change.

There are no real edge cases, because the concatenation already handles a null query the same way. In Java, "Search::" + null produces the same text that `menu + "::" + null` did. The order of operations stays as it is. Each handler opens the inventory and sets `talGuiMenu` before it populates the cache. The existing comments explain why that ordering matters, so I'm keeping it. A test should check that after a click, `menuCache` holds exactly "Search::<query>", "OnPlayer::" or "AllTalismans::" for both the right-click editor path and the craft path.